Several test classes open their KDoc with internal journey codes such as "J24", "J21" or "S1". These codes mean nothing to a reader of the code. The docs should describe each flow in plain words only, so they read on their own without an outside list of codes.

This test's class KDoc begins "J24 from the help menu:" and then describes the flow. The member learns until when the bike can be used, picks a return store and a drop-off slot, and confirms the end of the subscription. The rest of the sentence is accurate. Only the "J24" prefix is a label a reader cannot resolve. The same prefix habit shows up across the sibling job tests, for example J21, J27, J45 and S1. So I am stripping the codes everywhere, not just here, to keep the doc style consistent.

The fix is to drop the code and keep the flow description as it is. I am not moving the code into a separate tag or annotation, because nothing else in the project appears to rely on it. One thing needs a bit more care. Where another doc points to a flow by its code, as in MoveHouseJobTest's "J34's popup", the reference has to become a descriptive phrase. Deleting the code alone would leave that sentence broken. Only comments change, so no test behaviour changes, and no new test is needed.